The message report screen no longer fits the current shared view-model subscription helpers or the alert dialog builder API. It needs to be brought back in line so it builds, while the exit confirmation, the community policy link and the link-message alert keep working as they do now.

Right now the exit path builds a non-cancelable info dialog with `showConfirm(R.string.btn_confirm, R.string.btn_cancel)` and passes it to `baseSubscribe` with a trailing lambda. That lambda calls `dismissAllowingStateLoss()` only when the result is true. `onClickPolicy` hands `navigateToUrl(communityPolicyUrl)` to `subscribeWithHandler` with an empty trailing lambda. The link-message alert uses `showAlert(R.string.btn_ok)`. The dialog builder now produces the Single through one call that takes the button labels, so both confirm and alert calls need to use it. Other view models now pass the success listener as an explicit argument inside the parentheses, in one case followed by another listener. That suggests the success callback is probably no longer reliably the last parameter, so a trailing lambda could bind to the wrong one.

I will pass the lambdas explicitly and keep the behavior the same: dismiss only on confirm, and keep the title and `setCancelable(false)` unchanged. The call in the link-message path that still ends with a trailing lambda posting `finish` needs a look against its current signature. Tests should check three things: confirm dismisses the dialog, cancel leaves it open, and `finish` becomes true only after the OK alert closes.